The headless dependencies report is still written against the old view-tree types and the old model entry points. The foundation's hierarchy model and restructuring support now work through a different set of types, so the report no longer fits. It should be ported to the current model API and keep its behaviour. It must still parse the project, build the first view of the language pack, and apply the project's active restructuring when there is one. Edges must still be reported under restructured names, with the same type labels, filters and totals.

Today the report runs a `LoadModelTask` and casts the result to `XSItemNode`. It builds a `ViewTree` with `ViewTreeBuilder.build` from the first view definition and `specProject.getRestructuring()`. Then it walks `itemForest.graph.edgeCursor()` and maps each edge end to a `HiViewNode` through `findNode`. It labels each edge through the view definition's `ViewFilter` (`edgeWeight` and `labelFor`). The foundation's hierarchy model has probably moved to the `hinode` package and the restructuring `tangle` package, so every one of these calls needs its counterpart.

The mapping is mostly one to one. The parsed result becomes an `XBaseModel`. The view comes from `RestructureViews.createView`, which also takes the project settings. The language pack's views come from `getAllViews()` and are `ModelProvider`s. Node lookup becomes `getNodeFor` on a `HierarchyModel`, which returns a `HiNode`. The edge iteration becomes `edgeIterator()`. Edge labelling goes through `NodeFilter2`, using `getEdgeType` and `getTypeName`. I keep the `try`/`catch` around the labelling so that the fallback to "uses" still applies when the filter or label lookup throws. I keep the existing comments, because they still describe the behaviour: every edge is counted and typed before filtering, and an empty prefix list never drops an edge.

The restructuring is the one piece that is not a rename. The old code asked the project directly for its restructuring. Now the restructuring hangs off the settings as a `RestructureSetList`, and only its active set should be applied. I could inline that lookup in the call to `createView`. I would rather put it in a small private helper that returns the active `RestructuringPlan`, or null when the settings hold no restructure system or none is active. That keeps the build call readable and makes the "no restructuring" case explicit. I still need to check that `createView` accepts a null plan and then builds the plain view. If it does not, the helper must supply an empty plan instead of null.

A few edge cases stay as they were. The code still indexes `[0]` into the views array in two places, so a language pack with no views would fail as before. `getNodeFor` may return null for an edge end that has no node in the view, much as `findNode` presumably could. It is worth a look at how `matchesAnyPrefix` and the output code treat a null node, so the port does not start throwing on edges that used to pass. I also need to confirm that `getEdgeType` and `getTypeName` give the same labels that `edgeWeight` and `labelFor` gave. Otherwise the type filter and the per-type summary would quietly change meaning.

Nothing else should need to change. The class signature, the option handling, and the prefix and type filters only change their parameter types, from `HiViewNode` to `HiNode` and from `ViewDefinition` to `ModelProvider`. The imports for the old `hiView`, `ViewTreeBuilder` and `XSItemNode` types go away, and the `hinode`, `tangle` and `XBaseModel` imports replace them.

A test should run the report on a small project three ways: with no restructure system, with one that has no active set, and with an active set that renames or moves a package. The first two should produce the plain view's full names. The third should report edges under the restructured names. The test should also pin down the edge type labels and the total counts in the summary. It should check that the from, to and type filters drop exactly the edges they did before, and that an empty filter list drops none.